MAX has no way to serve this SDK's own native ads as a custom network today. When a native ad unit is set up on MAX's dashboard with this SDK as the custom network, MAX cannot load through it, so the SDK's core native demand never reaches MAX native placements. MAX should be able to request this SDK's native ad at the configured floor, get it back or get a proper error, and then render it and report impressions and clicks like any other native ad.

The MAX adapter base class currently holds the loaded MediationAd and acts as its show-time listener. Its load(request, ad) stores the ad and sets itself as the ad's listener, and subclasses forward events to their MAX listener through abstract methods such as onAdLoadFailed(MaxAdapterError). Nothing in it can receive the result of this SDK's own load. So a MAX custom-network adapter that starts a load through a NativeAdLoader2 on network 33 has nowhere to send the outcome.

I am making AdapterBase implement AdLoadCallback as well as MediationAdListener, so the adapter itself can be passed to loader.setCallback. onAdLoaded hands the loader and ad to the existing load(), since the loader is presumably a MediationRequest, and so keeps the existing store-and-listen path. onAdFailedToLoad turns the MediationError into a MaxAdapterError from the error's code and message, so MAX sees the SDK's own failure reason and not a generic one. onAdLoadStarted does nothing because MAX has no matching event. Putting this on the base class rather than only on the native subclass means every format's adapter can be fed the same way later. The doc comment needs updating to say the base is also the load callback.

The other pieces are a MAX native adapter that parses the floor from the placement id (0.0 if unparsable) and starts the core load, and the MAX-side NativeAdapter unwrapping the WrappedNativeAd so it can render the inner ad. A test should set the custom network on MaxNativeAdLoader and check that the loaded MAX ad wraps the core ad from the expected network. It should also check that showing and clicking reach the app's listener.